When the SContext sensor isn't available, the fallback orientation listener hands listeners raw degrees (0 to 359). Every one-degree wobble then fires a change notification. The fallback should behave like the SContext path and report only 0, 90, 180 or 270, notifying only when the quadrant changes.

Right now the fallback onOrientationChanged returns early on ORIENTATION_UNKNOWN. Otherwise it compares the raw orientation with mLastOrientation and calls notifyOrientationChaged whenever they differ. So a move from 37 to 38 notifies listeners, and they get values the SContext path never produces. That is the inconsistency. Listeners probably assume quadrant values, and the extra notifications are just noise. I'll snap the degrees to the nearest quadrant with ((orientation + 45) / 90 * 90) % 360, then compare and store that value instead of the raw one. Doing it at the source keeps every listener unchanged.

The edge cases are at the boundaries. Values from 315 to 359 round up to 360, and the modulo wraps that to 0. A value of 45 rounds to 90, while 44 stays 0. A test should feed raw values like 0, 44, 45, 134, 315 and 359. It should check the reported values, and check that repeated values within one quadrant notify only once.